The splash screen's login flow crashes in two cases. The first is when a user who started from a cached login later logs out: the app tries to show the login dialog again and crashes. The second is when the QQ/WeChat user-info query comes back with no person. In both cases the login choice should come back, or the login should fail with a "please retry" message, instead of the app crashing.

In the logout handler (event 8), the code calls YSDKDemoApi.userLogout(1) and then checks cosumWidthDialig.isShowing() before calling getLoginIcon(). The comment above it assumes the dialog has already been built. That holds after a normal start, but after a start from a cached login the dialog field is probably never set, so the call dereferences null. The fix is a null check: build the dialog through getLoginIcon() when it is null or not showing. A showing dialog is still never stacked twice.

In OnRelationNotify, persons.get(0) runs with no check, so a failed query with a null or empty list throws. I want that case to stop the login in an orderly way. The handler should cancel the progress dialog, log the YSDK session out so the user can pick a platform again, show "登录失败，请重试", and return before any PersonInfo is read. I also want to check whether anything after that point expects the login to carry on. A test should cover a logout after a cached-login start, where the dialog must appear without a crash, and an empty relation result, where there must be no crash, the toast must show and the progress dialog must be gone.